Deleting notifications quickly can remove the wrong row. Each delete remembers the row position from when the row was bound and removes that position once the server answers. If an earlier delete returns first, the rows have shifted, so a later reply removes a neighbouring message or can go past the end of the list. A second problem: long-pressing a row to open the delete dialog also triggers the row's normal click. A successful delete should remove exactly the message that was deleted, no matter the reply order, and a long press should not also fire the click.

Today `onBindViewHolder` captures `position` as a final int, and the row's listeners close over it. When the user confirms a delete, one of three async calls runs: the single-target delete, `deleteMessages` for an id set, or the delete keyed by `targetId` and `productId`. Each success callback calls `messages.remove(position)`, `notifyItemRemoved(position)` and then `notifyDataSetChanged()`. The comments admit the position goes stale after a removal, and the full rebind is there to refresh the captured positions. But a rebind cannot help a callback that is already in flight with an old position.

The failure is therefore one of ordering. The user deletes row 2, then row 5, before either reply returns. When the row 2 reply lands, the list shifts, so the row 5 reply removes what used to be row 6. If a row near the end was deleted, the stale index can also be past the end of the list. The position is simply the wrong key to hold across an async gap. The identity of the message is what stays stable.

My fix is to look the row up at reply time by the same id the request used. The match depends on `type`. For `PRIVATE` it compares `getTargetId()`. For `PRODUCT` it compares both `getChatTargetId()` and `getProductId()`. Otherwise it compares `getId()`. One private lookup helper that takes `(targetId, productId)` covers all three callbacks. The single-target delete passes 0 for the product id. `deleteMessages` uses the single element of its id set, which matches the comment that `showDeleteDialog` builds a one-element set. The product delete passes both values. I considered recomputing the position through the holder's adapter position instead, but the callbacks are not tied to a live holder and the holder may have been recycled. A search by id is the only thing that is correct by the time the reply arrives. A linear scan is fine for a notification list.

There are edge cases. If the row is already gone, because a refresh replaced `messages` or the same message was deleted twice, the helper returns -1 and the callback does nothing instead of removing some other row. If two rows somehow match, the first one is removed. I need to check that each delete method is only ever called for the `type` its keys fit. In particular, the single-target path passes product id 0, so it would fail to match under `PRODUCT`. I believe it only serves the private and plain cases, but that still needs a look. The `position` parameter stays in the signatures and in the binding code, but it no longer decides which row is removed. I will update the doc comments on `onBindViewHolder` and `deleteMessages` to say so.

The long-press listener currently returns false, which leaves the press unconsumed, so the row's ordinary click can fire after the dialog opens. Returning true consumes it. That is a small, separate fix in the same listener, and it is the one other behaviour change.

A test should put two deletes in flight and answer them out of order. It should then assert that the exact two messages, by id, are gone and that no neighbour was removed or index error raised. It should also cover a reply for a message no longer in the list leaving the list untouched, the `PRODUCT` case where two rows share a chat target but differ in product id, and a long press that opens the dialog without the row click handler running.